In the settings screen, the "Default Delay" and "Default Flicker Delay" entries do not say what unit their numbers are in. Users cannot tell whether a value means milliseconds, seconds or ticks. The titles should show that these delays are in milliseconds.

ApplicationPreferences builds its screen in code, one IntPreference per default that StepsActivity falls back to. Each takes a string key, a title, a default value and a last argument. That last argument is 100 for the two delay entries and 1 for the iteration and flicker-count entries, so it is probably a step or scale tied to milliseconds. The titles themselves are plain "Default Delay" and "Default Flicker Delay", so nothing tells the user the unit. The simplest fix is to put "(ms)" in those two titles.

I leave the keys, defaults and last argument untouched. That way stored preferences and the values StepsActivity reads stay the same. Iterations and flicker count are plain counts, so they get no unit. I could add a summary line or a separate unit field, but that means more change to IntPreference for a label-only problem. I still need to check in IntPreference that the number the user actually sees is in milliseconds. If not, the label would mislead. A test only needs to confirm the two delay titles carry "(ms)" and the other titles are unchanged.